The stop-service coroutine in the UI callbacks still calls helpers with unclear short names: r.d.b.d.a.S0 for rethrowing a failed resume value, and r.c.a.p_2.a_3.j() for actually stopping the VPN. It also implements Function2 as a raw type. Other coroutine classes in the project now use the standard Kotlin and library names. This one should match them so the stop path reads clearly and can be maintained. Its behaviour must stay exactly the same.

StopServiceCoroutine is a SuspendLambda. Its invokeSuspend first passes the resume value to r.d.b.d.a.S0, which the comment describes as rethrowing any failure. It then checks mainActivity.isTopActivity. If the activity is on top it calls r.c.a.p_2.a_3.j(). Otherwise it puts the state back with setConnectionState(VpnState.Connected). The sibling coroutines, AdsDismissedContinuation, PingJob and PingReader, are moving from the same kind of short names to ResultKt.throwOnFailure, Unit and Continuation, and this class should follow them. I map S0 to ResultKt.throwOnFailure, as the other files do. The stop call becomes Core.stopService() from com.github.shadowsocks.Core, which I infer from the stop-service context; that mapping still needs a check against Core's actual API.

I am not reworking the coroutine into a plain Kotlin lambda or changing its structure. Its shape, with the invoke/create/invokeSuspend trio and the DebugMetadata annotation, matches the siblings, and a minimal rename keeps them consistent. For the same reason Function2 becomes Function2<Object, Object, Object>, and invoke gets the same intermediate (Continuation) cast that AdsDismissedContinuation uses. Both branches must behave as before: stop the service when the activity is on top, and restore Connected when it is not. A test should cover both paths, checking that Core.stopService is called only in the on-top case. It should also check that a failure result passed to invokeSuspend is rethrown before either branch runs.